The logging interceptor's level enum is named LogLevel2, which is an unclear name. Callers have to write HttpLoggingInterceptor.LogLevel2.BODY or .NONE. It should be called HttpLoggingInterceptor.LogLevel so call sites read naturally. The NONE and BODY behaviour should stay exactly as it is.

HttpLoggingInterceptor declares a nested enum LogLevel2 with two values, NONE and BODY. A volatile field of that type defaults to NONE, and setLevel takes it. At the top of intercept, a NONE level short-circuits straight to chain.proceed. The "2" suffix carries no meaning, and it is what every caller has to spell out. I rename the enum to LogLevel and update the field type, its default, the setLevel parameter and the NONE check in intercept. I keep a plain rename rather than a deprecated alias, because the enum is small and the callers are ones I can update.

The separate javaLevel field stays as it is, typed by java.util.logging Level. The name LogLevel sits next to that Level type without colliding with it. MyApplication's environment-based selection has to switch to LogLevel.NONE and LogLevel.BODY, and so does CloudCallsTest's setup. Any other references still need a search. The existing test probably covers BODY logging already. A check that NONE still passes the request through untouched would pin the early return.